Some local variable names in the promotion and review flow don't say what the variables hold. The review manager is called as if it were review info. The in-app review flag reads like a follow-up toggle, and a URL is named as generic text. Misleading names make the review and follow-up logic harder to read and easy to misuse. The names should describe their contents, and behaviour should stay exactly the same.

In `ReviewClickListener.onClick`, the `ReviewManager` from `ReviewManagerFactory.create(activity)` is held in a local called `managerInfo`. That name reads like the `ReviewInfo` the request produces, even though that same object is handed to `ReviewInfoListener` alongside the click listener itself. I'll rename it to `reviewManager`. In `NpsResponse`, `getUrl` builds its result in `text`, which is confusing next to the separate `getText`, so that local becomes `url`. `useInAppReview` stores its result in `showFollowUp`, which suggests a follow-up question rather than the app-review choice; it becomes `inAppReview`.

These are purely local renames. No public signature changes, so no callers need touching. The category branching, the fallback to the generic link, and the generic flag when the per-category value is empty or false all stay as they are. The comment about the complete and failure listeners still holds, and the order in which the two listeners are registered is unchanged. Existing tests on `getUrl` and `useInAppReview` should pass untouched. If tests are missing, they could pin the per-category values and the generic fallback.